The crash serialization code passes a bare 0 as the Base64 flag when encoding and decoding the stack trace, and the decode path makes a stray Base64.decode call whose result is discarded. Readers must remember what 0 means. The encoding should be self-describing and the redundant decode dropped, with wire format unchanged.

Right now the JSON serialization for Crash encodes toString() with Base64.encodeToString(message.getBytes(), 0) and stores it under ApiField.LOG. On the way back, when the encoded log isn't empty, it calls Base64.decode(encodedLog, 0) once and throws the result away, then decodes it a second time to build mExceptionStackTrace. The literal 0 only makes sense because a comment says it is Base64.DEFAULT. The discarded decode does nothing useful beyond wasted work; a malformed string would throw from either call anyway, so removing it changes no outcome.

I'll use the named Base64.DEFAULT constant on both sides, since its value is 0 and the serialized output stays byte-identical. Existing stored crashes still decode. I'll reword the comment so it no longer talks about "flag 0" but keeps the warning that encode and decode must change together. The charset behaviour stays as it is. This matches the wider cleanup that swaps raw SDK numbers for Build.VERSION_CODES. A round-trip test should serialize a crash with a multi-line stack trace and deserialize it back. It should also check that the encoded value matches what flag 0 produced before.